The two effect passes for the checked/enabled control animation use local names that mislead the reader. The animation spec is called `enqueue`, and in the size pass the target size is called `color`. Anyone reading or changing this code can easily misread what is being animated and with which spec. The names should say what the values are, and behavior must stay exactly the same.

In `effectPass0` the code builds a target `Color` from the supplied colors or the scheme defaults. It then picks a spec: `animationSpecFor(..., FastEffects)` when enabled, `noAnimationSpec()` otherwise. It stores that spec in a variable named `enqueue` and passes it to `animation.animateTo`. Nothing is enqueued, so the name is wrong. `effectPass1` is worse. It computes a `Dp` from `checkedSize` or `uncheckedSize`, using `checkedSize` only when both `checked` and `enabled` hold. That `Dp` is named `color`, apparently copied from the first pass, and it goes to `sizeAnimation.animateTo` with a spec again called `enqueue`.

I am going with a pure rename: `animationSpec` for the spec in both passes, and `targetSize` for the `Dp`. The expressions, conditions and calls stay identical. I am leaving the `var` declarations alone, even though `val` would fit, to keep this change strictly about naming. These are locals, so no other callers depend on the names. It is probably still worth grepping for similarly copied names nearby. Existing tests should pass untouched. The size pass should still give `uncheckedSize` for a checked but disabled control, and a disabled control should still get the no-animation spec.